The secure preference helpers in StorageUtils depend on a crypto class whose name, c.d.a.a, and methods, e and a, say nothing about what they do. That makes the storage code hard to read and maintain. Values should go through the project's named keystore helper instead. Behaviour should stay as it is: on API 21 and above, values are encrypted before they are written and decrypted when read; below API 21 they are stored as given.

Today putSecurePref builds a c.d.a.a from the context on Lollipop and above and stores whatever its e method returns. The read path builds the same object and passes the stored string to its a method. When the key is missing, that string is null. Below Lollipop nothing is transformed, and a missing key comes back as an empty string. I am moving both branches onto Keystore(context), using encryptData for writes and decryptData for reads. The version check and the pre-Lollipop plain path stay as they are. I considered hiding the old class behind a local wrapper, but that would keep the unclear names in place, so calling the named helper directly is simpler.

There are edge cases to check in Keystore. Its decryptData needs to cope with the null that a missing key produces, because the comment says that case still reaches it. It also needs to read values that e wrote before this change, or existing users would lose stored preferences. The authToken shortcut goes through MelrazoApplication.sessionHelper, which is a lateinit set in onCreate. That shortcut also needs a look to confirm it returns the value callers expect. A test should cover three things: a write-then-read round trip on API 21 and above, reading a missing key on both sides of the version check, and that values below API 21 come back unchanged.